The availability-criteria display text (content-reviewed titles and grade-column titles) is escaped by a small hand-rolled helper that lives privately inside the utility class. It duplicates work the platform already does and can drift from the escaping rules used elsewhere in the product. Titles in these criteria descriptions should be HTML-escaped with the platform's standard escaping, so they render the same way as everywhere else. The local helper should go away, and the utility should be left with a single, consistent way of producing HTML-safe titles.

Right now, when AvailabilityCriteriaUtil builds the description for a CONTENT_REVIEWED rule, it loads the Content by its reviewed content id and appends its title after running it through a private static escapeHtml. The GRADE_COMPLETED and GRADE_RANGE branches do the same with the OutcomeDefinition title. That helper returns null for null input and otherwise replaces &, <, >, double quote and single quote with entities. Duplicating it here means this class's output might not match how the rest of the platform escapes user text, and any fix to escaping rules would miss this copy.

I'm replacing both call sites with EscapeUtility.escapeForHTML from blackboard.platform.security, adding its import, and deleting escapeHtml entirely, since nothing else in the file calls it. I'm not wrapping the platform call inside a renamed local helper, because that just keeps the indirection I want to remove. I still need to confirm that escapeForHTML handles the same characters, especially the single quote, and check what it does with a null title. The old helper returned null, and StringBuilder.append would then write "null". If the platform method throws or returns an empty string instead, the output for a missing title changes. That edge case probably doesn't happen with loaded objects, but it is worth knowing.

Tests should pin down that a title containing &, <, > and quotes comes out escaped in both the content-reviewed and the grade-criteria descriptions. For grade criteria, the " (" suffix and the attempt wording that follow the title should stay unchanged. Ordinary titles should pass through untouched.